The detail-option title row binding no longer lines up with its base class: the fields it uses for the bound option and the label view have been renamed there, so it fails to build. It also ignores the generic variable-setting path that data binding offers. Adapters that bind rows by variable id get no label on this row, and nothing tells them so. The row should build against the current base class. Binding a detail option through the generic path should show its label, and a null option should clear the label.

Right now `TitleBinding` stores the incoming option in `this.detailOption` and writes the label through `labelText`. Both names belong to `DetailOptionsItemBinding`, and that class probably exposes them now as `detailOptionState` and `labelView`, so every reference here has to move: the setter, the local read in `executeBindings`, the `BindingAdapters.setText` call and the constructor's `setTag(null)`. The dirty-flag logic stays as it is. The setter still sets bit 1, and the mask-3 check still derives the label. It still clears the label when the option is null.

The second gap is `setVariable`. Without an override, a caller that binds by id gets nothing back, and the row never shows a label. The sibling bindings (`CheckableItemBinding`, `RowMealPlannerRecipeItemBinding`) are getting the same if/else override, so I follow that shape and don't invent a different dispatch. When the id is 571 I cast to `RowDetailOption`, hand it to `setDetailOptionState` and return true. Any other id returns false. I still need to confirm that 571 is the generated id for this variable in the shared BR class, because a mismatch would fail silently.

On edge cases: a null variable casts cleanly and takes the existing nullable path, which clears the label. A value of the wrong type throws a `ClassCastException` and is not ignored, which is what generated bindings normally do. A test should call `setVariable(571, option)`, check that it returns true, then run pending bindings and read the option's label from the label view. It should check that an unrelated id returns false, and that passing null leaves the label empty.